The attendance rule tests skip the screens' own title-bar buttons. The settings test builds WorkAttendanceSetActivity directly, so it never checks that the clock-settings icon on the attendance home opens it, or that the icon in its title bar closes it. The rule-place step hands a made-up result to the rule detail and never runs the location screen at all. Several clicks go straight to performClick instead of the shared click helper. The tests should follow the path a user actually takes through these title-bar controls, so that a broken button shows up as a failure.

Right now reminderAndVoiceSwitch builds WorkAttendanceSetActivity from an empty intent. It picks a reminder, checks the voice switch and opens the rules, then stops. That means the icon on WorkAttendanceActivity's title bar, R.id.iv_actionbar_function, is never pressed. If that icon lost its listener or started a different screen, nothing in the suite would notice. The same id on the settings screen is meant to close it, and that is untested as well.

I want the test to start where the user starts. It will build the home activity, click its function icon, take the intent from TestSupport.nextStarted(home), and build the settings activity from that intent. This does more than call the icon. It also checks that the icon's intent leads to a screen that sets up and works. At the end, clicking the settings screen's own iv_actionbar_function should leave set.isFinishing() true. For that I need the assertTrue import.

The rule detail test has the same gap for the attendance place. Today it clicks work_set_shift_attendance_btn and then feeds receiveResult a hand-built intent right away. AttendanceRuleLocationDetailActivity is never run. I will build that activity from the started intent and click its tv_actionbar_function. Then I assert that it finishes with a result intent that has a save_location extra. I cannot replay that result into the detail screen, though. There is no location fix and no geocoder here, so the values would not be the fixed latitude, longitude and "北门" that the later save checks rely on. So I keep the hand-made result, now sent against the real intent `place`, and add a comment saying the place comes back as the map would pick it. This split tests the map screen's save button without making the detail assertions depend on a location service the test environment does not have.

The direct findViewById(...).performClick() calls in this file become TestSupport.click. That covers the add icon on the rules list and both presses of the detail screen's save text. It keeps the file consistent with the helper that the other clicks already use. I am assuming TestSupport.click finds the view and clicks it much as before. If it also checks that the view can be clicked, that is a bonus. I should confirm it behaves that way before relying on it.

The sibling tests get the same treatment. The rule form tests press the save text on the work-days and introduction screens. The site test feeds the screen a reverse-geocode answer and now expects the assembled address back. The report tests switch to the click helper. All of them aim at the same thing: title-bar controls are pressed the way a user presses them.

The edge cases I need to get right are these. The settings screen must still be the activity under test after the rules screen is launched, so the close click comes after the nextStarted(set) check. The location screen's save must finish even when it has no real fix, so I only assert that it is finishing and that it carries save_location, not the value. The "对不起您的信息没填完" refusal and the final result code 3 stay exactly as they are.